The Runnable that ChatTask posts to the chat's message list, to scroll it to the newest message after a send, has the opaque name v_2. Readers of ChatTask cannot tell what is being posted. The class should carry a name that says what it does.

In ChatTask, case 0 notifies the adapter that an item was inserted at adapter.messages.size() - 1. It then posts a v_2 built from callback.chatScreen and the kind 3 onto callback.chatScreen.messageList. The class's own doc comment says kind 3 scrolls the chat's list to its newest message, but that only shows up by opening v_2. The name explains nothing, and the magic 3 makes it worse. I rename the class to ScrollToNewestTask in its existing package and update the import and the constructor call here. I leave the kind argument and the post ordering alone, so the scroll still runs after the insert notification is processed. Replacing the class with an inline lambda is an option, but that would also change how the run method is reached, and I don't want to touch that.

Since the class is public, every other reference to v_2 across the project needs updating too. A search for the old name should come up empty. Behaviour doesn't change, so a compile plus a check that sending a message still scrolls the list to the newest entry is enough.